Image downloads misbehave in two ways. When the server sends no Content-Type header, the bitmap download path crashes instead of just logging the unusual type and still trying to decode. When progress reporting is off, the running byte count stays at zero. Both should work whatever the headers or the progress setting.

In the bitmap branch of ImageDownloadTask, the code calls contentType.startsWith("image/") to decide whether to log "Illegal contentType". A missing header probably leaves contentType null, which throws a NullPointerException before saveToBitmap ever runs. The comment there says a non-image type is only logged and decoding is still tried, so a null type should be logged the same way rather than rejected. A null check before startsWith keeps that intent and is the smallest change. The log line simply prints "null".

In the copy loop, totalRead only increases inside the mIsWithProgress block, so without progress it stays at zero. If anything after the loop reads totalRead, such as a length check or a result, it sees the wrong value; that code still needs a look. I'll move the increment out so it runs right after os.write for every positive read, and leave the 300 ms publish throttling as it is. Tests should cover a response with no Content-Type still returning a decoded bitmap, or null if decoding fails, and totalRead matching the bytes written with progress both on and off.